The new-recipient action and the recipient screens type their callbacks with the project's own functional interfaces, M5.l_2 and M5.a_2. Callers that pass standard Kotlin function values (Function0, Function1) don't fit those signatures. The recipient picker callbacks should accept and call the standard Kotlin function types directly.

NewRecipientAction holds onNewRecipient as an M5.l_2. When clicked, it reads the query from the captured RecipientsUiState and calls i(query). Upstream, RecipientPickerRoute and RecipientSearchScreen now take onNewRecipient as kotlin.jvm.functions.Function1, and ContentWrapper and ScreenContentLambda store Function1/Function0 fields. So the value that reaches this action is a Function1, and the old field and constructor types no longer line up. I'll change the field and constructor parameter to Function1 and call invoke(query) in place of i. Everything else stays as it is: the query is still read at click time from the state given at construction, and z5.D_2.a is still returned.

I'm only retyping the callbacks that flow from the route. Other callbacks such as onSearch, onOpenSearch and onSelect stay M5 types, which keeps this change narrow. Another approach would be adapting between the two types at call sites, but that adds wrappers for no benefit. Other constructors of NewRecipientAction probably need a look to confirm they pass a Function1. A test should check that clicking invokes the callback exactly once with state.query.